The hourly battery breakdown drifts after the first step. Each step compares its estimates against a baseline kept from the previous step. That baseline should be the step's regressed cumulative estimate per key, but it is currently the per-hour result. So later hours are measured against the wrong reference, and the per-app hourly power figures come out wrong.

Inside the loop over keys, I build an `info` whose `hourlyWakeLockPowerMah`, `hourlyGpsPowerMah` and related fields come from `computeTotal` over `mRegressMap` and the current sipper. These are estimates for the current point in time. `computeHourlyInfo(info, key, isFirstAfterBoot)` then turns that into the per-hour entry, probably by comparing against `mPreviousHourlyMap`. The result goes into `hourlyList`. At the end, `mPreviousHourlyMap` is cleared and refilled from `hourlyList`. So the next step's baseline is the already-processed hourly figure, not the estimate it was derived from. The comment says this step's estimates should become the next baseline, and the code does not match it.

The fix is to keep a separate `baselineList`, add each `info` to it before `computeHourlyInfo` runs, and feed that list to `listToMap`. `mHourlyBatteryResult` still gets `hourlyList`. This only works if `computeHourlyInfo` returns a separate object rather than mutating `info` in place, and that still needs a look. Keys that are not APP and are missing from `mRegressMap` still drop out, because `baselineList` only gets entries alongside `hourlyList`. A test should run three consecutive steps with known cumulative values and check that the third step's hourly output is based on the second step's estimate, not on its differenced result.